Several test classes each carry their own copies of the same small helpers. Each has its own way to open the home grid from inside the app, find the song list and read a screen's title. The library tests also build bought songs by hand. The copies drift apart and each new test suite has to copy them again. These helpers should be shared by all the app tests.

In the catalogue tests, home() builds MainSwitch with an intent carrying logClose 1 and runs setup. list() casts R.id.listSong to a ListView, and title() reads the text of R.id.title_list. MySongLibraryTest keeps near-identical copies of home(), title() and item(), plus inline code that adds the song row through TodoDbAdapter and its type through dbFunct. AccountTest has its own home(), which also clears the SD card scan prompt. I mean to move home, list, title, item, a login preference setter and a song-laying helper into the AppTest base class as public statics. The catalogue copies then go away, and so does the TextView import that only title() used.

AccountTest's home() does extra work, so it should not shadow the shared one under the same name. It becomes homeNoScanPrompt(), which sets the scan preference and then calls home(). The laying helper writes the file only when it is given one. The library tests' unstored case, which writes a file with no row, keeps calling its own write() instead. The existing tests should still pass, with only AccountTest's calls renamed to homeNoScanPrompt() and login(), which shows that the helper behaviour has not moved.